The Nashorn JavaScript debugger code repeatedly casts its value manager to JdiValueManager and names the same object inconsistently: valueLoader in one place, valueManager elsewhere. It should read and type-check cleanly, with no change in debugger behaviour, so it is easier to maintain.

NashornScope takes a JdiValueManager under the name valueLoader and passes it as both manager arguments to NashornScopeChildrenManager. Every other Nashorn class calls this object valueManager. The class is already declared as DeclarativeScope<JdiValueManager>, so the type is known. I rename the parameter to valueManager and keep the existing comment that the same manager goes to both arguments. The scope's behaviour stays the same.

The same cleanup applies to the neighbouring code. The scope load command and NashornArray cast manager.valueManager or getChildrenManager().valueManager to JdiValueManager, and the evaluate command casts context.valueManager too. If those fields are typed as JdiValueManager, the casts are redundant and can go. NashornCallFrame has similar noise: an explicit Integer.valueOf for the hash code and a (Scope) cast inside singletonList.

No logic should change. A test should confirm that locals, scope variables, array elements and expression evaluation still load the same values. It should also confirm that the array cache is still reused only while the manager's cache stamp matches the one recorded at load time.